When I open Help > Licence... in the running program and cancel the serial dialog, the whole application shuts down and my open project goes with it. Cancelling there should just close the dialog and leave the program and its project as they were.

Today, if `getKeyFromUser` returns null, `CilManager.check` answers `Result.exit`, whatever the reason the dialog was shown. The caller probably treats `exit` as "end the application". That is right at startup, but wrong for a forced dialog, where `isForceGetSerial` is true and the check comes from inside a program that already passed its own start check. I could make the licence action ignore `exit` instead. But `exit` also covers a failed check and an installer about to run, so the action could not tell those cases apart. So when the forced dialog is cancelled I will return `start`, and a cancel in the non-forced case still gives `exit`.

This changes the contract, so the Javadoc of `Result.start`, `isForceGetSerial` and `CilManager` needs updating to match. A UI test should open a project, run the action, press Cancel and check three things: the workbench is not closing, the same project is still current, and the window is not disposed.